The dragon "yes" click handler refers to a fade-out animation field on its fragment under a name the fragment probably does not provide, so the project fails to build. It should use the fragment's real fade-out animation so the dragon image and text fade out together again.

DragonYesClickListener finds dragonImg and dragonTv in fragment.rootView and starts fragment.fadeOutAnimation on both. It then attaches an AnimationDispatcher with code 3 to that animation so the end callback comes back here. The fragment probably holds its fade animations as an (fade-in) and an2 (fade-out), not fadeOutAnimation. The sibling listeners also fail for the same reason: DragonNoClickListener and DragonAnimClickListener use fadeInAnimation. I will point them all at the fields that actually exist instead of renaming the fragment's fields. Other code probably reads an and an2 too, and renaming them would spread the change further.

The behaviour should stay the same. Both views share one Animation instance, so they fade in step and one listener covers them. The listener is still set right after the animations start, and code 3 stays the same. Because listeners replace each other on that shared instance, a test should check that tapping "yes" fades out both views and that dispatcher 3 fires once at the end. It should also check that the "no" path (code 4, fade-in) still works.